When a document is saved, the save visitor builds its format handler through a factory method with an unclear one-letter name. The setup should go through the clearly named handler factory, and that factory should return the element-visitor type the save path needs, without changing saved output.

Right now the save setup in DocumentSaveVisitor calls NodeFactory2.c with the context, the option flags from mapFormatVersion, and the visitor itself. It stores the result both in a local ElementVisitor4 and in this.docFormat. The same result is then passed to ShapeConverter2. NodeFactory2 already has createHandler with the same parameter shape (state, int index, NodeVisitor9). However, it is declared to return ShapeConverterBase, so its result cannot be assigned to ElementVisitor4 as it stands. Adding a cast at the call site would only hide the mismatch. Instead I want createHandler to declare ElementVisitor4, since what it builds is a ShapeConverter3, which is probably an ElementVisitor4.

Changing that return type means I must check every other caller of createHandler. Any caller that relies on ShapeConverterBase members will break and needs adjusting. I also need to confirm that the save context is accepted where SheetCalcState is expected. After that I can decide whether c still has callers or can go. A test should check that saving in each supported format still produces the same output. It should also confirm that the option flags still reach the handler as its index.